The generated frame classes for our screens, such as Exit and Dashboard, are hard to read and maintain. Their argument-matching code returns bare negative numbers like -786431 and -786428 to reject a call. Only a comment explains that these encode which argument had the wrong type. The apply methods also copy the main screen object into throwaway locals. The flag handed to generic event dispatch is named as if it meant "not cancelable". I want these classes cleaned up so the rejection codes, the calls and the flag say what they mean. Nothing a caller can observe should change.

In Exit$frame, match1, match2 and match4 decide whether a module method can take its arguments. On a type mismatch they return a literal code: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. A comment in match4 explains the "rises by one per position" scheme, and Dashboard$frame has the same literals with the same kind of comment. The numbers say nothing by themselves. A reader cannot tell whether -786430 is a typo or a deliberate code without counting.

These values are the procedure framework's "bad type" rejection code plus the 1-based argument position. -786432 is 0xFFF40000, which I expect is the value of NO_MATCH_BAD_TYPE, probably inherited from the procedure base class that ModuleBody extends. I still need to confirm that constant and its value before relying on it. If it holds, writing NO_MATCH_BAD_TYPE + 1 through + 4 gives the same ints, since the addition folds at compile time. It also makes the position readable. A local helper or a new constant of my own would only duplicate what the framework already names, so I'll reuse the existing name. I'll replace the per-position comment with one saying the code names the 1-based position of the bad argument. Dashboard$frame gets the same treatment, so both classes read alike.

The apply1, apply2 and apply4 branches each start with a redundant alias, Exit exit = this.$main. They then cast the argument inside a try and call exit.something(...). Other branches in the same methods, such as androidLogForm and addToEvents, already call this.$main directly. So the alias is just inconsistency. I'll drop it and call this.$main in every branch. The field is still read exactly once per path. The only difference is that the read now happens after the cast rather than before, and a field read has no side effect. A failed cast still throws the same WrongType with the same name and position.

In apply4, selector 15 builds a boolean that starts true and becomes false only when arg3 == Boolean.FALSE. It then passes this boolean as the third argument to dispatchGenericEvent. Calling it notCancelable misdescribes it. The value tells the dispatcher whether the event was already handled, so I'll rename it notAlreadyHandled. That name probably matches the parameter on the screen class, but I'll check. The identity comparison stays as is, so a separately constructed false Boolean still counts as true, and the comment describing that stays accurate. The note that the flag is only read by selector 15 also stays.

Everything else should be untouched. The selector dispatch, the order in which match methods write context.value1 through value4 before a later check fails, the unchecked arg3 in the selector 15 branch of match4, and the Boolean.TRUE and Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent all stay the same. I also need to leave the comments about null handling and one- versus two-argument forms accurate.

A test should pin the exact return values. match1 on selectors 4, 6 and 13 with a wrong-typed argument must still return -786431. match2 must return -786431 for a non-Symbol first argument. match4 on selectors 14 and 15 must return -786431 through -786428 for each failing position, with 15 never rejecting on arg3. On the apply side, a test should check that passing Boolean.FALSE versus another value as arg3 for selector 15 yields false or true in dispatchGenericEvent. It should also check that a bad cast still raises WrongType with the same procedure name and argument index.